When the sell side receives its quantity reply, the "可卖 … 股" (can sell) label shows the can-buy volume instead of the can-sell volume, so users see the wrong sellable amount. The label should show the sellable quantity from the sell reply.

Right now the `run` method of `SellQuantityUpdater` builds the label from `getCanBuyVolume`, even though the text reads "可卖" and the runnable is only posted from the sell branch of `BuyQuantityRequester`. That sell branch also feeds `setCanSellText` from `buys[1]`, the split buy reply, not the sell reply. It does not check that the reply has a second line at all. So both the stored can-sell text and the displayed number come from the buy side. I will switch the updater to `getCanSellVolume`. In the requester, I will split the can-sell volume on "\n" and only store `sells[1].trim()` and post the updater when there is a second, non-empty line. A malformed or short reply then leaves the label alone instead of showing a wrong value or failing on the index.

The visibility handling stays as it is: only an INVISIBLE view is switched to VISIBLE. One thing still needs a look. `getCanSellVolume` is the same value the requester splits on "\n", so displaying it directly might put more than the sellable number into the label. I should check what the getter returns at display time. A test should feed a two-line sell reply and check that the label shows the sell figure and not the buy figure. It should also check that a one-line reply, or one with an empty second line, posts no update.